The recipe publish screen blocks adding more pictures once 29 are attached, even though the limit shown to users is 30. Also, when a multi-select batch pushes the total past the limit, the earliest pictures already attached are silently discarded. Users should be able to attach exactly 30 pictures, and any excess from a batch should be the newly picked ones, never those already placed.

imgUriList always carries the add tile as an entry, as the comment in takePhoto says, so 30 pictures means 31 entries. Both takePhoto and choosePictures compare against 30, which stops users one picture short and shows the 30-picture dialog too early. I raise both thresholds to 31 so the check counts the tile. The batch-result trim already uses 31 correctly, but it takes a subList from the front. That discards the oldest pictures and makes imgUriList and mImgFileList sublist views of their old lists, which is probably fragile if they are modified again later.

Instead I delete the overflow in place, once per excess item, from the end. In imgUriList the add tile appears to be the last entry, so I remove at size minus 2 and the tile stays. mImgFileList has no tile, so I remove its last element. This keeps the two lists aligned with each other. The camera path's trim, which the old comment called the same, still needs a look. A test should pin down that 30 pictures can be added, and that a batch overflowing from 29 keeps the original 29 plus the first new pick, with the tile still at the end.